The audio effect screens compare the current equalizer and environment presets against a bare -1 to mean "no preset selected". The same magic number sits in the basic equalizer fragment, the 3D fragment and the preset adapter. A local boolean in the basic fragment also has the unclear name check. This is a readability cleanup with no change in behaviour. The meaning of "no preset" should read the same everywhere, and each name should say what its value holds.

In the basic equalizer fragment, updateAllDataWithAnimate reads AudioEffect2.isEqualizerEnable into a local called check. It uses that value to hide or show equalizerBlocker and to set equalizerSwitch, with the "TAG" tag set first so the toggle does not write the preference. I'll rename the local to isEqualizerEnable so the two uses read plainly. That rename changes nothing else. In the seek bar handler, a manual band change scrolls the preset list only when AudioEffect2.currentEqualizerPreset != -1. The 3D fragment makes the same test on currentEnvironmentPreset, and EffectPresetAdapter.getPositionCurrentPreset maps -1 to CUSTOM_POSITION.

Rather than keep a local constant in each file, I'll compare against the shared MyAudioPreset.PRESET_UNDEFINED and import MyAudioPreset in each of the three files. That way all the "no preset" checks read from one named value. I still need to confirm that PRESET_UNDEFINED equals -1 and that whatever code resets the presets uses the same value. Otherwise a state meant as "custom" would start to scroll the list or map to the wrong adapter row. A test should pin down two things. First, getPositionCurrentPreset returns CUSTOM_POSITION when the preset is undefined and preset + FIRST_PRESET_POSITION otherwise. Second, a fromUser band change with a preset selected still scrolls to the beginning, while one with no preset does not.